When the app starts without location permission, it only shows the "no location" button and waits for the user to tap it. Instead, it should ask for fine location permission on its own shortly after start. New users then get the prompt without having to find the button, and the button stays available as a fallback.

At present, MainActivity's setup ends after wiring its listeners. Permission is only requested when the user clicks no_loc_button, and LocationTest checks exactly that: the button is visible, and clicking it produces a FINE permission request. I want the activity to request permission itself at the end of that setup through a requestLocationPermissionOnStart call. The test comment says this happens about a second after start, so the request is probably posted with a short delay on the main looper rather than fired synchronously. That gives the UI a moment to settle before the system dialog covers it. The helper itself still needs a look to confirm that it skips the request when permission is already granted.

The test should pin the timing and the content of the request. After start the button must still be VISIBLE. Then, once the main looper idles for one second, the last requested permission must be FINE. The existing click path has to keep working after that. Clicking the button must still issue its own request, so the automatic prompt must not disable or hide the manual route.